In TextInsertion, two places that rebuild a list both carry their own copy of the same steps. Each saves the current list's HTML, start offset, length and depth so restoreList can undo the change, then swaps in the new HTML. The copies can drift apart and break undo. The code should have one shared path, with behaviour unchanged.

Two methods in TextInsertion end the same way. One builds new HTML for an outer list element and the other for a list whose items it splits. Both record leftList from outerHtml, leftStart and leftLength from the element's offsets, and leftDepth from ElementUtils.depthOf. Both then call doc.setOuterHTML and return true. The order matters. The snapshot has to be taken before setOuterHTML, because after it the element's offsets and HTML no longer describe what restoreList needs to put back. Keeping two copies makes it easy for someone to change one and forget the other.

I'll move the snapshot and the replace into one private helper that takes the document, the element and the finished HTML string. It must declare the same exceptions the caller bodies already deal with, BadLocationException and IOException. Each caller still returns true itself, so the return path does not change. There is no change in behaviour. Existing undo tests for indent and outdent should still pass, checking that restoreList brings back the exact original HTML at the same offset and depth for both paths.